In the comments screen, if a values request fails and the error placeholder appears, a later successful retry can leave the list empty. This happens when the page that comes back is the same as the one shown before. After any successful request, the list should show the current values again.

The reload coroutine in CommentsFragment dispatches StartLoading, calls requestValuesUseCase, then dispatches StopLoading. On a Result.Failure it dispatches ShowErrorPlaceHolder, which empties the list. On success it does nothing and relies on the page flow to push new data through mapValuesUpdate. The page flow probably does not re-emit a value equal to the last one it published. So when a retry returns the same page as before the error, nothing is emitted and the list stays blank.

My plan is to handle the success branch directly. I'll take the current published page with first() from trackedValuesUseCase.execute(Unit) and from measurementUseCase.execute(Unit), and pass both to mapValuesUpdate. I'm not changing the flows' distinct behaviour, because that would cause redundant redraws everywhere else. When the page does change, the list probably gets rendered twice, once by the flow and once here, and that should be harmless. A test should cover failure, then a success that returns an identical page, and check that the list is shown again.